The main screen's code calls DrawerLayout, ViewPager and the fragment manager through single-letter method names such as a, b, e, f and g, and it implements the drawer and page listeners with methods of the same kind. These names are not the public support-library API. The result is hard to read and probably does not build against the library as published. I want these calls and callbacks to use the library's real names, with no change in behaviour. The drawer should still unlock when it opens, the page index should still be tracked, and drawers should still close on logout.

The activity wires several library objects with names whose meaning is unclear. It registers a listener on mDrawerLayout with a(new DrawerLayout.c()) and overrides a(View), a(int), a(View, float) and b(View). It attaches a ViewPager.e to mVpNoScroll through a(...), with callbacks a(int, float, int), b(int) and a(int). toggleDrawer calls g, f and e on the drawer. The fragment helper gets a transaction with a(), adds with a(containerId, containerFragment) and finishes with c(). The logout and CLOSEDRAWERS_MSG branches of the message switch call b() on the drawer. None of these read as the library API. Because of the overloaded names, a reader cannot tell which callback is which.

The fix is to map each call to the public name by its signature and what its body does, keeping every body exactly as it is. In the drawer listener, the a(View) that unlocks the drawer can only be onDrawerOpened. b(View) becomes onDrawerClosed, a(View, float) becomes onDrawerSlide, and a(int newState) becomes onDrawerStateChanged. The registration becomes addDrawerListener with DrawerLayout.DrawerListener. In the page listener, the three-argument callback is onPageScrolled. The single-int callback that writes currentPage is onPageSelected, and the other one, which does nothing, is onPageScrollStateChanged. The registration becomes addOnPageChangeListener. In toggleDrawer, the call used as a condition maps to isDrawerOpen, the one in the true branch to closeDrawer, and the one in the else branch to openDrawer. Each keeps its own GravityCompat argument. The no-argument b() maps to closeDrawers.

The fragment helper needs the most care. a() on the fragment manager becomes beginTransaction, and a(id, fragment) becomes add. For c(), I use plain commit, since that is the ordinary way to finish a transaction. It is still worth checking that nothing here relied on a different commit variant.

The same pattern appears elsewhere, and those files need the same treatment. ContactServiceActivity has the same kind of page listener. AngelAdapter uses RecyclerView.a, a(), b(...), a(ViewHolder, int) and holder.a, which map to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Other files in the project probably use these names too and still need a look. A half-renamed listener would no longer override the right methods.

The first test is that the project compiles against the support library with every @Override in place. On top of that, the behaviour should hold. The drawer starts locked closed and becomes unlocked once it opens. Selecting a page updates currentPage, which the car-list button and onKeyDown read. The sidebar fragment is added to its container. Both the logout message and CLOSEDRAWERS_MSG close every open drawer.